The Dagger-style factory classes for our view models and use cases name their injected providers by position: firstProvider, secondProvider, thirdProvider and so on. For example, CombinedProviderFactory builds a LinkAccountOtpViewModel from a LinkAccountAuthorizeUseCase, a SetEventUseCase and a DispatcherProvider. A reader cannot tell which dependency each provider supplies without checking its generic type, and an ordering mistake is easy to miss. Each provider field and parameter should be named after the dependency it supplies, and the factories should behave exactly as they do today.

CombinedProviderFactory holds three providers, for LinkAccountAuthorizeUseCase, SetEventUseCase and DispatcherProvider. It stores them under the names firstProvider, secondProvider and thirdProvider. The constructor, the static create method and get() all pass them around by those ordinal names. get() calls newInstance with the three .get() results in that order. Nothing is wrong at runtime. The problem is that the names carry only position, so checking that argument order matches newInstance means cross-referencing the types by hand. The sibling factories StateFactory, ErrorMessageFactory and ModuleProviderFactory have the same positional naming, and they are being renamed in the same way.

I am renaming by role, not by position: authorizeUseCaseProvider, setEventUseCaseProvider and dispatcherProviderProvider. The last name looks doubled, but it follows the provider-per-type convention used in the other factories. Keeping the type name whole makes it clear that the provider supplies a DispatcherProvider. A shorter name such as dispatcherProvider would be mistaken for the dependency itself. I also considered adding comments and keeping the ordinal names, but the renamed factories use descriptive names throughout, so comments alone would leave this file inconsistent with them.

The order of parameters, fields and newInstance arguments must stay exactly the same. The signatures of create and the constructor keep the same types in the same order. Callers pass arguments by position, so they are unaffected by the renaming. Every reference to a field has to be updated in the constructor, in get() and in create. A missed one would fail to compile, not misbehave. Testing is light. A test that builds the factory with stub providers and checks that get() returns a view model built from those three instances would confirm the wiring is unchanged.